The biller account selection screen still depends on an option-click type that the app is retiring in favour of a shared one, holds a payment helper it never seems to use, and preselects the shortcut's account through an unclearly named utility call. It should build against the consolidated types, drop the dead dependency, and keep the same behaviour: the first matching account is preselected and the remove prompt still appears.

`BillerPaymentAccountSelectionFragment` implements `BaseActivity.OnOptionClicked` with a `TopAppOption` parameter. It ignores that parameter and just calls `askToRemove()`. Elsewhere the project is merging near-duplicate types, as with `InfoItem` and `DetailItem` becoming `LabeledValue`, so the callback's parameter type moves to the shared option type. Only the override's signature changes; the body stays the same. `paymentHelper` is a lazy `BillerPaymentHelper` that no code in this fragment appears to read. I still need to search the class before deleting it together with its import.

The shortcut branch filters accounts whose `ACCT_NUMBER` matches `shortcut?.ACCT` and then, only when the list is non-empty, passes `vx.Q0(list)` to `selectedAccount`. The name is unclear, and I read it as returning the first element, so I need to check that before swapping it. I use `list.first()` rather than `firstOrNull()` because the `isNotEmpty()` guard already rules out the empty case. A test should check that a shortcut with matching accounts preselects the first match and fills in the amount field, and that tapping the option still prompts for removal.